The main screen no longer builds against the reorganized ad, config, tracking and UI helper packages. Several collaborators it uses have moved or been renamed, so references to the old ad manager, remote config readiness check, consent check, tab click handlers and view helpers no longer resolve. The main screen needs to compile against the current APIs while behaving exactly as it does now: same consent prompt rules, same interstitial preloading, same tab handling and same hiding of the bottom bar and settings button while loading. Other screens are being moved to the same APIs.

MainActivity sets up a four-page pager with a bottom tab bar and highlights the first tab. Each tab container gets a debounced click handler. The activity may schedule a consent prompt, and it preloads the theme and wallpaper interstitials when none is held yet. It also observes `viewModel.isLoading` to hide or show the bottom bar and settings icon and to turn pager swiping off or on. Every remote flag read is guarded: the value counts only when remote config reports it is available, and an exception leaves the flag false. That guard decides whether the consent prompt is scheduled and whether the interstitials load, so it has to keep working the same way.

The build breaks because its collaborators have moved. `AdLoader` is now in `admanager`. The held interstitials are on `NativeAdCache` in `config`, not on `ads.AdManager`. `RemoteConfigManager` lives in `config` and exposes `isReady` in place of `isFirebaseAvailable`. `AnalyticsTracker` is in `adtracking`. The consent check is `ConsentChecker.shouldLoadConsent`. The tab click classes are in `main.ui` under positional names. The other screens being migrated use these same names; DetailsClockActivity, for example, already switches from `initialized` to `isReady`. I want this file consistent with them and not bridged through aliases.

I map each tab by position. `llWatchTheme` gets `TabZeroClick`, `llWallpaper` gets `TabOneClick`, `llCounters` gets `TabTwoClick` and `llStopWatch` gets `TabThreeClick`, which follows the pager order the old names imply. I still need to confirm that each class selects the same page its predecessor did, because a swapped index would compile and quietly send users to the wrong page. For the view helpers, I import `setInvisible`, `show` and `setDebouncedClickListener` from `ViewUtils` as extensions and call them on the views, matching the call style used elsewhere. The wrapped `ViewUtils.DebouncedClickListener` calls on the tabs stay as they are.

`viewModel` loses its `private` modifier, probably because the relocated tab click handlers or other code in `main.ui` now reach it through the activity. I'll check who actually needs it and not widen it further. `currentTab` starts from a named companion constant for the initial tab instead of a bare zero. The value is still 0, so behavior does not change. `updateTabSelection(0)` keeps its literal for now.

Some edge cases need care. `isReady` has to mean the same as `isFirebaseAvailable`. If it turns true earlier or later, the consent prompt and both preloads could fire when they didn't before, or stop firing, so I'll read its definition. The same goes for `shouldLoadConsent` against `needsConsent`: if the result were inverted, users who already gave consent would see the prompt again. The stored-preference checks for `consent_app` and `user_global` do not change, and neither do the remote keys `on_show_dialog_consent`, `inter_theme` and `inter_wallpaper`. The null checks on `themeInterstitialAd` and `wallpaperInterstitialAd` must point at the same holder that WatchThemeFragment now reads, or a preloaded ad would never be shown. The `AdLoadListener` import from `adloading` stays, so I need to confirm it still exists there.

A test should pin down a few things. When remote config is not ready, or reading it throws, no consent prompt is scheduled and neither interstitial load is requested. When an interstitial is already held, no new load starts. While loading is true, the bottom bar and settings icon are invisible and swiping is off; when it turns false, they show again and swiping returns. Each tab tap selects its expected page. The settings tap still logs `Themes_Click_Setting` and opens SettingActivity.